The contacts backup in LCBackupContactsActivity builds its password-protected zip of PJson.txt and RJson.txt through classes and methods with unclear one-letter names (a.a.a.a.c, a.a.a.e.m, parameters.a(8), parameters.e(), zipFile.a(...)). Nobody can tell which compression or encryption settings apply, and the code does not read as the zip4j library it probably wraps. I want it to use zip4j's real, named API, producing the same archive with the same password and settings, so it stays understandable and maintainable.

Right now the backup deletes any old contact.zip under bufferPath and creates a new archive. It configures parameters through calls whose meaning I have to infer: a(8) looks like the compression method (the comment says DEFLATE), a(true) turns encryption on, b(0) picks the encryption method, e() is probably the normal deflate level, and a(String) sets the password built as "12345"+zipPwd+"6789". It then adds the two JSON files, deletes the sources and catches a_2 as the zip exception. UpdateDataThread is getting the same treatment with ZipFile and UnzipParameters, so this fits the same move to net.lingala.zip4j. I'll name each class in full (ZipFile, ZipParameters, Zip4jConstants, ZipException) instead of adding imports, which keeps the edit local. a_2 is also now a class name under android.a.a, so dropping it from this catch avoids confusion. The mapping that needs the most care is e(); I'll use setCompressionLevel with DEFLATE_LEVEL_NORMAL and check that this is what e() did. setCompressionMethod(8) and setEncryptionMethod(0) keep the raw numbers as before.

Everything else stays the same: the file paths, the password format, deleting the sources after addFiles, and printing the stack trace on ZipException. Other places that still use the one-letter zip names need a look. A test should create both JSON files and run the backup. It should then check that contact.zip exists, is encrypted, and extracts both entries with the expected password, and that PJson.txt and RJson.txt are gone afterwards.